The members injector for NewsDetailActivity is typed against names whose meaning is unclear: the interface g_2, the method a, and n_2<Object> for the android injector provider. Sibling injectors are moving to Dagger's MembersInjector and DispatchingAndroidInjector. This one should do the same. It should then compile and interoperate with Dagger-generated component code, which expects injectMembers. Its behaviour must not change. The activity's android injector, view model and scheduler provider should be set in the same order as today.

Right now NewsDetailMembersInjector implements g_2<NewsDetailActivity>. It holds a Provider<n_2<Object>> for the android injector, and its per-instance entry point is a method called a. The body does three things in order. It hands serviceProvider.get() to ActivityInjectionUtils.injectAndroidInjector, then calls setNavigator with the view model, then setTracker with the scheduler provider. What j.g_2 and j.l.n_2 refer to is unclear. Dagger's component code expects dagger.MembersInjector with injectMembers, and dagger.android.DispatchingAndroidInjector as the element type. With the current names this class probably cannot be wired by Dagger, and it reads inconsistently next to the settings, detail, news and search injectors being converted at the same time.

The change is a type and name swap, not a logic change. I replace the imports, the implemented interface, the generic parameter on serviceProvider in the field, the constructor and create, the return type of create, and rename a to injectMembers, keeping @Override. I leave the body alone, so each provider is still read once per call and the order stays injector, navigator, tracker as the javadoc says.

The alternative the code hints at is keeping g_2 and adapting at call sites, but that would leave two injector vocabularies in the project. ActivityInjectionUtils.injectAndroidInjector must accept a DispatchingAndroidInjector<Object>; I should check its signature, since it probably also moves off n_2. Any caller of create or of the old method a needs a look too. A test should build the injector from three fake providers, call injectMembers on an activity, and assert that each field holds the provided object. Ideally it also asserts that each provider's get is called exactly once.